Two bugs on the welcome screen. When "perform click" is turned on in the options, one tap on the start button fires its click twice, so two dialogs open. Also, when the welcome screen opens while the Dashboard is already loaded, it forwards to the Dashboard but stays on the back stack. One tap should act once, and the welcome screen should close after handing off.

Today WelcomeActivity's onTouch calls view.performClick() on ACTION_UP when OptionsActivity.performClick is set. It then always returns false, so the view's own click handling also runs and the listener fires a second time. The fix is to return true only when performClick is set and the event is ACTION_UP. That consumes the release, which was already clicked by hand. Every other event, and every release with the option off, still returns false, so the view behaves as before. Dropping the manual performClick instead would defeat the purpose of the option. The same double-click pattern sits in POCSAGActivity's and Dashboard's touch handlers, so they get the same return value, and their comments need to match.

In the branch where Dashboard.firstLoad is false, the screen starts the Dashboard but never calls finish(). Adding finish() there keeps it off the back stack. The tests should check two things. First, a DOWN/UP touch pair with performClick on shows exactly one dialog. Second, a relaunch with firstLoad false starts Dashboard and leaves the welcome activity finishing.